Several tests parse single-quoted JSON into a list of BalanceCheckData, and each does it with its own Gson and TypeToken boilerplate. MainScreenTest repeats it inline, and RulesTest keeps a private copy. One shared way to build these fixtures is wanted, so the tests stay short and consistent.

Right now MainScreenTest's rowReusedAfterAnInfoEntryShowsItsButtonAgain builds its entries inline. It calls new Gson().fromJson on TestData.json(...) with an anonymous TypeToken for List<BalanceCheckData>. RulesTest has a private static codes helper doing the same thing. TestData already owns the json quote-swapping helper and already imports Gson, so it is the natural home for a shared package-private codes(String). Keeping two private copies would let them drift apart, and a generic type-parameterised parser would be more than these callers need.

Once codes lives in TestData, MainScreenTest can drop its Gson and TypeToken imports and call TestData.codes. RulesTest loses its private helper and qualifies its call the same way. TestData needs imports for TypeToken, BalanceCheckData and List. Behaviour should stay identical: the same JSON strings should parse to the same lists. The existing adapter-reuse and filtering tests still pinning down their results is the check that nothing shifted.